The MidPoint study no longer compiles against the current framework API. It still uses the old settings type and the old calls for creating its main output series and reading that series' property code. MidPoint needs to be brought into line with the framework, as its sibling studies are, so the studies package builds again and keeps working unchanged.

Right now MidPoint imports StudySettings and overrides buildStudyData(StudySettings) in its INSTANCES_CACHE. The constructor gets its main series from getChartData().getOutputSeriesFactory().createOutputSeries(...) and registers it in outputSeriesByCode under main.getProperty().getCode(). The framework has moved to StudyDataSettings, to a factory reached through getServiceFactory() with createCall(...), and to getSeriesProperty() on the series. MidPrice, Osc, Osma and Wad are being updated the same way. MidPoint has to follow, or its override no longer matches StudyDataCache and the other calls don't resolve. I'm doing a mechanical rename and not an adapter or a deprecated bridge, because every other study is taking the direct route.

The behaviour should stay the same. The cache still casts to MidPointSettings, and the main series is still keyed by its property code. Osc and Osma are also switching from getSeriesCode() to getCode(). MidPoint already uses getCode(), so only the accessor name changes here. I also want to check that MidPoint's imports, OutputSeries and ParameterOption among them, still resolve. A test should check that a built MidPoint can be found by its OUTPUT_SERIES_MAIN code and that the cache hands back a MidPoint.